Two local variables in IotHubService have unclear names. One is the loop variable that walks the realm's "devices" list, now called `ad`. The other is the heater status built from a FEATURE_HEATER_GET-style response, now called `herStatus`, which reads like a typo. Please rename them so the parsing and callback code is easier to read. Behaviour must not change.

When the realm JSON is parsed, the code loops over the optional "devices" ArrayList. It casts each entry to ArrayMap<String, Object> and passes it with the realm's uuid to arrayMapToLioDevice. The loop variable is named `ad`, which tells a reader nothing. In the heater case of the message switch, the code builds a HeaterStatus from rawHeaterStatus and calls it `herStatus`. It then passes that object to callbacks.onMessageReceived along with messageType.getType(), deviceUuid and featureIndex, and assigns it to result. The name is unclear and looks like a misspelling of heater.

I will rename them to `rawDevice` and `heaterStatus`. Both are local to one loop or one case block, so every use sits within a few lines and nothing else in the file needs updating. I should check that no other `heaterStatus` is already declared in the same scope. If one were, the rename would not compile. The case is wrapped in braces, so a clash is probably not an issue, but I will still check. No new test is needed. Existing tests covering device parsing and the heater callback should keep passing unchanged.